The meet details screen offers a way to share a meet's link, but no test covers it. If the share control beside the link stopped rendering, or stopped handing the link to other apps, nothing in the suite would notice. I want a job-level test that goes the way a user does: schedule a meet from the Meet tab, open its details from the list, and check that the share button is visible and that tapping it sends the meet's link text through the system share flow. Sharing is how invitees get the link, so a silent break would matter.

MeetCalendarJobTest already drives the Meet tab end to end. It grants calendar permissions, boots the host as a user, taps the Meet tab, opens the popup to schedule a meet, confirms, and then checks meets() and the visible texts. Nothing there opens a scheduled meet's details and exercises the share control beside its link, which I take to be the view with id iv_share_link. That is the gap I want to close.

I'll write a new test method in the same style. It grants WRITE_CALENDAR and READ_CALENDAR, boots "ann.lee", taps the Meet tab, chooses item_schedule_meet from the btn_right_image popup, and confirms with btn_right_text on the started screen. Then it clicks meet_list_item_root_layout in main and follows the started activity to get the details screen. I'll write a picture to /tmp with StartHost.writePicture so the layout can be checked by eye. For the button I assert on its drawable, not just that the view exists: a null drawable would mean nothing is actually drawn, which is the failure I care about. Then I click it and read the next started activity from Robolectric's shadow of the application via RuntimeEnvironment.getApplication().

The assertions should fix two things. The intent action is Intent.ACTION_SEND, and EXTRA_TEXT equals meets().get(0).getMeetUrl(). Comparing against the stored meet's URL, not a hard-coded string, ties the test to what scheduling produced. That index only works if exactly this meet exists, which holds because the test starts fresh. If the share code wraps the intent in a chooser, the action check would fail. It still needs a look at how the details screen starts the share, and I'd fix whichever side is wrong. The change needs new imports: assertNotNull, shadowOf, Intent, ImageView and RuntimeEnvironment.